The chapter list screen still loads a course's authority through the dedicated course-authority repository, while course data access is being consolidated into a single course repository. The chapter list's authority loading should go through that consolidated repository, so course lookups use one path.

Right now CourseChapterListViewModel.loadAuthority asks CourseAuthorityRepository.getInstance() for getCourseAuthority(course.id, owner, callback). It then observes the returned LiveData<CourseAuthority>, forwards the value and drops the source. That repository is being folded into CourseRepository2, which probably exposes the same getCourseAuthority signature with the VerificationCallback. I will switch the call site and its import. I won't add an adapter or keep both repositories alive. Other view models are already being pointed at the consolidated repositories, and a second code path would just drift.

The observer logic and the verification callback stay as they are, including how a null value is handled. I still need to check that CourseRepository2.getCourseAuthority matches the old one. It should take the same arguments, emit the same LiveData type, and call onVerificationDone the same way. A test should pin down that loadAuthority still forwards the authority for a given course id, and that the verification callback still reaches the view model.